Organisation config lookups across the app use bare numeric keys: flag checks like 173, 94 and 195, and value lookups like 196, 219, 248 and 249. A reader can't tell what a key means without hunting through comments or server documentation. Typos go unnoticed, and the same key can be written differently in different places. I'd like every org config lookup, in the permission resolver and elsewhere, to refer to its setting by a meaningful name in one shared place. Behaviour must not change: each lookup should hit exactly the same key with the same defaults as now.

In PermissionProfileResolver, every org-level decision reads from ConfigurationStore.getInstance().orgConfigs using a literal integer. It either calls flagCheck(n) or flagCheck(n, false), or indexes with orgConfigs[n]. Examples are 173 for going to the foreground after boot, 94 for units, and 196 for the default tab when on scene. Others are 219 for the tutorial URL, and 248 and 249 for the CMS icon and text. The meaning of each number lives only in the function name around it or in a nearby comment. The same pattern appears in other places: the lock pattern timeout, the keep-alive sequence, the auto-on-scene radius, the panic model, localisation and Intercom setup.

The problem is readability and drift. A number such as 94 carries no meaning at the call site. The KDoc on isAllowedToSeeUnits even has to explain that the same flag also drives shouldDisplayContactsOnDashboards. Nothing ties two uses of one key together. Someone could look up 129 as the on-scene radius in one place and mistype it in another, and nothing would catch it.

My plan is to reference named constants grouped under CommonConsts.OrgConfigs and import that object in each affected file. Examples are GOING_TO_FOREGROUND_AFTER_BOOT, ENABLE_UNITS, SKIP_DIALING_ON_SOS, RESPONDER_DEFAULT_TAB_WHEN_ON_SCENE, NAVIGATE_BY_ADDRESS, INTERCOM_SHOW, CMS_ICON_URL and CMS_TEXT. I could instead add a typed accessor per setting on the config object. That would change call shapes and hide the flagCheck defaults, though. A central set of named keys keeps every call site structurally identical, which makes the change mechanical and easy to review. I still need to check whether OrgConfigs already exists in CommonConsts or needs creating. I also need to confirm that each entry has the same type the index operator and flagCheck accept now, probably a const Int, so no overload resolution changes.

The main risk is assigning a wrong value to a name. Each constant must equal the literal it replaces, including the ones used elsewhere. TIME_IN_MINUTES_FOR_APP_PATTERN_PROTECTION must be 169, KEEP_ALIVE_DURATION 176 and RADIUS_FOR_ON_SCENE_REPORT 129. NOT_RELIABLE_LOCATION_FROM_MOBILE_TIME must be 75, DEFAULT_EMERGENCY_NUMBER 82 and DISTANCE_UNIT_SYSTEM_TYPE 76. INTERCOM_API_KEY must be 151 and INTERCOM_APP_ID 141. The explicit false second argument to flagCheck has to stay wherever it is passed today. The fallbacks must also stay: ?: 0 for the tab, the blank check on the tutorial URL, and ?: "" in the CMS data. shouldDisplayContactsOnDashboards still needs a look. The KDoc on isAllowedToSeeUnits says it shares flag 94, so it should probably use ENABLE_UNITS too.

Some comments still cite raw numbers, such as "org flag 94" in the KDoc and the 129 and 82 notes in other files. Those remain useful as a cross-reference to the server side, so I'll leave them. The rest of the work is the import line and the key swap in each of the other files that look up org configs.

A test should pin every constant to its numeric value, so a later edit to the constants can't silently redirect a lookup. Beyond that, a few resolver checks against a stubbed configuration store would show the behaviour is unchanged. tabToJumpToWhenOnScene should still return 0 for a missing or non-numeric value. The CMS data should still come back as empty strings when its keys are absent. showTutorialOnSideMenu should still be false for a missing or blank value.